In the export dialog handler, the local variable holding the suggested file name for plain-text export is called inputFileName, and the one for HTML export is called outputFileName. Both are export names, so the labels mislead readers. The names should say which format each one is for, with behaviour unchanged.

Right now the EXPORT_TO_TEXT branch (the text export option) sets exportAsHtml to false. It builds "ascii_art_" plus System.currentTimeMillis() plus ".txt" into a variable named inputFileName and passes it to textFilePicker.j0. The EXPORT_TO_HTML branch does the same with ".html" into outputFileName and passes it to htmlFilePicker.j0. The input/output split suggests a direction that doesn't exist. Both are suggested names for files being written out. I'll rename them to textFileName and htmlFileName so each matches its picker and extension. I considered hoisting a shared helper for the timestamped name, but that's beyond a naming cleanup, so I'm leaving the structure alone. The odd j0 method name is unclear too, but it's outside this scope.

Both variables are local to this switch, so the rename touches nothing else here. The same kind of cleanup is happening in the image click listener, where converter becomes processor. No behaviour changes. A test only needs to confirm that each export option still hands its picker a name with the right extension.